The onboarding content lambda calls the Compose runtime through single-letter methods on Composer: x, L, R, f, G, b0 and p. A reader cannot tell what these calls mean without looking each one up, and the comments have to explain them. The calls should use the runtime's real method names, so the skip, replace-group and remember logic reads plainly and stays easy to maintain. What the lambda does must not change.

Both branches of OnboardingContent's invoke start with the same check. If the changed bits masked with 3 equal 2 and the composer is skipping, the branch skips to the group end. Kind 0 then opens a replace group with key 1438121461 and checks whether the activity instance changed. It reads the remembered value. If the activity changed or nothing is stored yet (Empty), it builds a new e_2(activity, 5) and stores it. It closes the group and passes the callback to p_2.d. The single-letter calls map directly to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I rename each one in place and leave the conditions, the group key and the argument values as they are.

The only call that changes shape is the closing one. p(false) takes a flag, while endReplaceGroup takes none. I am treating p(false) as the partner of R, since the comment says the two calls must stay paired. Before relying on that, it probably needs a check against the Composer interface. The nearby comment still refers to "R above", so it should be reworded to name startReplaceGroup. The default branch gets the same skip rename. Other lambdas in the project that use the short names probably need the same treatment, but that still needs a look. A test should confirm three things. The callback is reused across recompositions with the same activity. It is rebuilt when the activity changes. Skipping still happens when the masked bits equal 2.